MainActivity does not get an app settings object injected, so any code in the activity that needs app-level settings has nothing to use. The activity's member injection should also supply an AppSettings instance, backed by the same user preferences the activity already gets.

In DaggerApplicationComponent, the MainActivity injection method sets up analytics, error messages, preferences, network, input devices and the FPS indicator through MainActivity_MembersInjector. Nothing provides app settings, so the activity field, probably meant to hold them, stays empty. The activity probably declares an injected settings field and a matching injectAppSettings method on its members injector, but both still need a look.

No provider for settings.AppSettings is visible in this component. Rather than adding a new provider field, I construct the object inline from userPreferencesProvider.get(), the same source injectPreferences uses. The catch is that each injection creates a fresh AppSettings, not a shared one. That is probably fine if it only wraps the preferences. I need to check that the constructor takes the preferences type. A test should confirm the activity's settings are set after injection and reflect the injected preferences.